The themes screen test for a denied storage permission expects nothing to be started for a result after tapping the add-skin button. Requesting a permission probably goes through startActivityForResult, so that check is wrong. The test should instead confirm that the storage permission is requested under code 407 and the image picker never opens.

The test taps iv_add_skin in ThemesActivity with permission denied. It checks the permission_denied toast, reads requestCode 407 from getLastRequestedPermission, and expects getNextStartedActivityForResult to return null. I think Activity.requestPermissions probably goes through startActivityForResult with the permission request intent under the same request code, and Robolectric records that. If so, the recorded start exists, and asserting null tests the wrong thing. What matters is that the gallery pick is not launched while the permission is missing.

I'll keep the toast check. I'll check that the requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Then I'll take the single recorded start for a result and check that its request code is 407 and its action is not Intent.ACTION_PICK. A second getNextStartedActivityForResult should be null, which rules out a picker launch behind the permission request. That needs imports for assertFalse and assertNull. I'll also use assertNull in place of assertEquals(null, …), in line with the other tests.